The fragments import shared classes under local aliases. TopPodcastsFragment calls the retry listener RetryListener and the divider DividerDecoration, while PodcastFragment calls the same divider InsetDividerDecoration. One class ending up with different names in different files makes the code harder to search and to read. Every file should refer to these classes by their real names.

Today TopPodcastsFragment imports TopPodcastsRetryListener as RetryListener and ListDividerDecoration as DividerDecoration, and uses those aliases when it wires up retryView and builds the divider. PodcastFragment imports the same ListDividerDecoration as InsetDividerDecoration. No name clash in either file forces these aliases, because none of the aliases hides a name already in scope. The only effect is that a search for ListDividerDecoration or TopPodcastsRetryListener misses the places that use them. I could pick a single alias and use it everywhere, but the real class names are already clear, so I will drop the `as` clauses entirely.

The fix is to remove the aliases from the imports and update each use site: the setOnRetryListener call and the divider constructor in TopPodcastsFragment, and the dividerItemDecoration constructor in PodcastFragment. The constructor arguments stay exactly as they are, so runtime behaviour does not change. I still need to check the other fragments for the same pattern. A successful compile is the main check, since any leftover alias reference will fail to resolve.